The level data's actor index fields have misleading names. The goal marker lives under a field called enemyIndex, the hero under exitIndex and the start portal under chestIndex. Readers, and tests that locate actors, get confused. The fields should be named for what they actually hold, with no change in behaviour.

Right now LevelData keeps several actor slots whose names don't match their roles. The tutorial test's heroOnGoal reads actors[enemyIndex] as the goal. Its loop skips frames while enemyIndex is negative. GameHarness.hero() returns actors[exitIndex]. MapTest treats actors[chestIndex] as the start portal. LevelScene also draws the glow at the chestIndex actor, blocks and unblocks the actor at exitIndex, and centres the vignette on it. So these are plainly the goal, hero and start. I'm renaming to goalIndex, heroIndex and startIndex, and tidying the other LevelData names such as layerCount, depthCounts and animations while I'm in there.

This is a pure rename, so every reader has to move in the same step. That means LevelScene, the harness and both test files. Other users still need a look before the old names disappear. The -1 defaults in the constructor stay as they are, so the "< 0" guard in the tutorial loop keeps working. The existing tests should pass unchanged in meaning: the hero lands on the goal in each lesson, and the start portal reveals the hero.